The loan repository's API signatures use opaque type names, `e0_2` for request bodies and `f_2` for the reactive return type. They don't match the types the rest of the networking layer declares, and nobody reading the code can tell what they mean. The repository should be expressed in terms of the real types, an OkHttp request body and an RxJava `Observable`, so that it lines up with the `LoanApi` interface and the `ApiService` it delegates to. Behaviour must not change: every method should keep calling the same service endpoint with the same arguments. This matters so the module type-checks against its interface and stays readable for maintainers.

`BorrowRepository` implements `LoanApi` and is a thin pass-through. Each override forwards to `ApiClient.getInstance().apiService`. `submitApply`, `getInstitutions` and `submitInfo` hand over their body unchanged, and the remaining getters apart from `getInformation` take no arguments. The parameters are typed as `e0_2` from a package called `da`, and the returns as `f_2` from the RxJava core package. Those names are unclear. The service interface these calls land on declares `okhttp3.RequestBody` parameters and `Observable` returns, so the repository's declared types don't describe what the service actually uses.

The fix is to change the signatures, not the logic. I'll switch the imports to `okhttp3.RequestBody` and `io.reactivex.rxjava3.core.Observable`, then retype every override. Every method body stays the delegation it is now. I considered a typealias that keeps the old names pointing at the real types, but that would preserve the confusion this task is meant to remove. The overrides also have to agree with `LoanApi`, so that interface gets the same retyping in the same pass. Its doc comment that mentions `e0_2` needs rewording too. `InformationRepository` has the same problem against `MainApi`. Fixing only one side would leave override mismatches.

Some details need care. The comment on `submitInfo` says it targets `submitUserInfo`, a different endpoint from `InformationRepository`'s `submitInfo`. That routing must survive the edit untouched. `getCount` keeps its plain `Int` payload. `getInformation` and `queryInformation` keep their three and four `String` parameters in the same order.

One thing still needs a look. The repository's `getInstitutions` returns a `List` payload, while `LoanApi` declares `MutableList`. I'll check how that override resolves rather than assume it already lines up. Likewise, the parameter names in `LoanApi`'s `getInformation` and `queryInformation` differ from the repository's, and I should confirm the signatures really correspond.

Beyond the module compiling against `LoanApi` and `ApiService`, a test should pin down the delegation. With a fake service, each repository method should call its matching service method exactly once with the same body or strings, and return that method's `Observable` unchanged. `submitInfo` in particular must reach `submitUserInfo`. `queryInformation` must pass its four arguments in order.